After a game ends and I choose 不保存 on the form, the main menu can still show labels from the game that just ended. Its first item should read 开始游戏 again, so the menu matches its actual state when returning from a finished run.

During play, pressing the left soft key and then fire opens a game-time screen, screen 4. That screen probably rewrites the menu item labels held in mainMenuItems for an in-game context. The two places that finish a run and set screen = 11 reset timers, the camera and flags, but never rebuild those labels. So the main menu keeps whatever text was last written. I'll call updateMenuLabels() just before each screen = 11, rather than patching the strings at the point where the form closes, because those two code paths are where the main menu is re-entered.

In the form's command handler, setCurrent(self) runs before screen is assigned. I'll swap the order so the canvas is already on screen 9 or 2 when it becomes current. Any show or repaint then sees the right state.

The test should open the in-game screen first and assert screen 4. Then it plays through to game over, picks 不保存, and checks that mainMenuItems[0] is 开始游戏.